The exact phrase searcher still uses the old `Extent` type for document sections, and seeks the parser with the cryptically named `defaultHigh` and `ifMid` fields. It should use the `Extent2` section type with its clear offset/size fields. That way the section boundaries it reads are plain to see and consistent with the rest of the search code.

Right now the main loop in ExactPhraseSearcher takes each record from document.nextSection() as an Extent. It then calls parser.seek(part.defaultHigh, part.ifMid) before tokenizing until an empty token ends the section. The names defaultHigh and ifMid say nothing about what they mean. From the seek call they are probably the start position and the length of the section, but that is unclear from the names alone. The fix is to switch the import and the local variable to Extent2 and to pass part.offset and part.size to seek.

I am assuming nextSection() already returns something assignable to Extent2, and I still need to confirm that in DocumentReader. I also need to check that offset and size keep the same order and units as the old pair, so seek gets identical arguments. A test should run a multi-section document through the searcher and check that phrase matches are found inside each section, and not across section boundaries.